In the admin's "my organisations" list, the "no data" placeholder stays on screen after it has appeared once. If an admin opens the list while they have no organisations, then edits or creates one, the list refreshes and loads the organisations, but the empty-state view still covers them. Once the list is no longer empty, the placeholder should go away and the loaded organisations should be visible.

When MyOrgListFragment handles the loaded orgList, it makes noDataView visible if the list is null or empty, but nothing ever hides it again. A fragment that first loaded an empty list and then refreshes, for example after an OrgEditEvent arrives on the RxBus, gets real rows in the adapter while the placeholder stays VISIBLE on top. The fix is to set noDataView to GONE whenever orgList is non-empty. I also assign a fresh empty ArrayList to orgList in the null branch, so later code that touches the list probably no longer has to deal with null after a failed or empty response. I still need to check what the code after this block does with orgList. I'm keeping the change inside this callback rather than hiding the view at the start of each refresh, because then it would flicker during the reload. Keeping it in one place also means whichever response arrives last decides the state.

For the test, I'll log in as an org admin and have appMapFindUsersOrgInfo return an empty list. Then I open the list from the Mine tab and wait until no_data_view is VISIBLE. Next I switch the answer to the two-organisation response, post an OrgEditEvent, and wait until the recyclerview adapter has two items. The final check is that no_data_view is now GONE, which is exactly the stale-placeholder case.